When a listener likes or unlikes a track comment, the count shown is computed locally by adding or subtracting one. If someone else liked the same comment in the meantime, the screen shows a stale number until a reload. The count and the viewer's like state shown after tapping like should be exactly what the server reports, so they match what other listeners see.

Today `toggleLike` in the repository goes through `signedIn`, which only knows `Response<StandardResponse>` and turns any success into `Result.success(Unit)`. The response body is thrown away, so the view model can only guess the new state by flipping `viewerHasLiked` and moving `likesCount` by one. The API's like endpoint now answers with the comment's `likes_count` and `viewer_has_liked` (as `CommentLikeResponse`), so the repository should return that instead of `Unit`.

Rather than write a second try/token/response block just for likes, I'll make `signedIn` generic over the response type, with a function that maps the body to the result. The existing overload then delegates with a mapping that ignores the body, so `deleteComment` and the other callers keep returning `Result<Unit>`. For likes I'll map with `requireNotNull`: a successful response with no body is unexpected, and the exception lands inside the try, so it becomes a failure rather than a crash. The view model then copies the server's count and flag directly. A test should have another account like the comment first, then have the viewer like it through the view model, and expect the count to read two, not one.